The client cannot ask the server for the latest page template (the offline package) or for this device's notices. The template check should keep the offline pages current. The notices answer should reach listeners under "notification_list" rather than the usual "result".

RequestFactory builds every request the same way. It puts a code, a "path" and the JSON "data" into a Request, and NetManager posts it and hands the reply to the listener under "result". There is no request for the template endpoint. The offline-package service needs one that sends the current template version to "/api/client.template.latest" as code 1801 and reads the "data" object with "version" and "url". That fits the existing private create helper, so it gets a JSON object with "version".

The notices request (1601, "/api/client.notice.list") is different in two ways. Its parameters arrive already as a string, so create's JSONObject argument does not fit, and I build the Request directly. It also has to be answered under "notification_list". Rather than having callers rename the key, I put a "resultKey" on the request and have NetManager use it when present, falling back to "result" when it is null. That keeps every other request unchanged.

I update the class comment to mention the optional key. Tests should check that the notices answer arrives under "notification_list" and that other requests still get "result".